When creating a dedicated consult order, the form can be submitted without a voice recording in the branch that doesn't require a written condition summary. A failed submission also only closes the progress dialog, so the user isn't told what happened. Submission should require a recorded voice clip in that case, and a failure should show a message asking the user to retry.

The validation method is an if/else-if chain that returns false with a Toast for each missing field and otherwise returns true. The branch I can see checks the brief condition text ("请填写简要病情"). When that branch isn't taken, nothing checks mCutVoicePath, so an order with no recording goes through. I'll add one more else-if to the chain: if TextUtils.isEmpty(mCutVoicePath), show "请录制并上传语音" and return false. The outer condition of the enclosing branch isn't visible here, so I still need to check that the voice check fires only in the voice mode and not when the user typed a description. TextUtils.isEmpty covers both a null path and an empty one.

In the request's onFailure, the code only logs the error and cancels mDialog. I'll show "提交失败，请稍后重试" before cancelling. Tests should confirm that a missing recording blocks submission with that toast, and that a simulated network failure shows the retry toast and dismisses the dialog.